BookmarkStore declares its JSON format and serializers module with unclear short types, ph.c_2 and nb.e_2, and it builds the format by calling a constructor directly. That hides what the field really is and ties the store to one concrete class. The field and locals should be typed as the public kotlinx.serialization Json and SerializersModule, and bookmark saving and loading should behave exactly as before.

Today BookmarkStore keeps its formatter in a field typed ph.c_2 and creates it with new ph.c_2(configuration, module). The module is read from ph.b_2.d's b field into a local typed nb.e_2. The write path copies the field into a local of the same opaque type before serializing SerializableBookmarks. None of these names tell a reader that this is the kotlinx.serialization Json format and its SerializersModule. I want the field, the module local and the jsonFormat local typed as kotlinx.serialization.json.Json and kotlinx.serialization.modules.SerializersModule. The instance is then obtained through a factory, ph.c_2.a(configuration, module), rather than a direct constructor. This is probably needed because the concrete class cannot simply be assigned to the abstract type. The i0_2 configuration (1, true, true) and the defaultJson source stay the same, so the output format should not change.

I still need to check that ph.c_2.a exists and returns a Json, that defaultJson.b really is a SerializersModule, and how other callers use BookmarkStore.json. A test should save a list of bookmarks, read it back through bookmarksFlow, and assert every field comes back intact.